When a station name is typed with spaces, such as "新 宿 ", and the field is tapped twice with the caret at the end, the spaces should all be stripped, leaving "新宿". The caret must stay inside the shorter text, at its end. This should hold in every search screen, including the older ones and the multi-station page.

The station fields probably strip spaces on a tap, but the caret position from before the strip is likely kept. With "新 宿 " and the caret at 4, the text shrinks to two characters, so the old caret index points past the end. That probably either throws on setSelection or leaves the caret in a wrong spot, and the second tap makes it worse. The clean fix is to place the caret against the stripped text. Clamping to the new length works for a caret at the end. Counting only the non-space characters before the caret also keeps a caret in the middle in the right place. I want the second approach, because it gives 2 for this case and still behaves sensibly elsewhere. A tap that strips nothing must leave text and caret alone.

The fix belongs in the shared station field, not in each screen. A small static helper in MultiSearchTest covers every field type: it sets "新 宿 ", puts the caret at 4, taps twice, and asserts "新宿" with the selection start at 2. The multi-search page, the older multi-search screen and the older single-search screen's via field all call it. That confirms they share the same behaviour.